The human-check page the sign-in flow opens in a WebView needs to hand its token back by a web message from the app's origin, as well as by its redirect link. Today the app cannot reach the WebView's support-library features to find out whether that message path is available, so only the link works. On WebViews without the support-library glue, the app should fall back without crashing.

Right now yh1 holds only small helpers, such as S for sp text sizes. Nothing asks the WebView's own class loader for its support-library glue, so the provider factory used for the feature checks has no real glue to wrap. I want a static entry that loads org.chromium.support_lib_glue.SupportLibReflectionUtil through WebView.getWebViewClassLoader(), with initialization off, and invokes its createWebViewProviderFactory. The result is cast to an InvocationHandler, the same way androidx.webkit fetches the glue. I let ClassNotFoundException and the other reflection exceptions propagate rather than catching them here. WebViewProviderLoader is where the fallback to ci1, the factory that offers no feature, should happen, though I still need to check that it catches each of them.

Elsewhere the handler gets wrapped as a boundary interface through fq.H and CostPlusScreens2.newProxy, which return null for a null handler. il6 lists WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER. A test should check that on a WebView without the glue the loader ends up with ci1 and every feature reads as off, and that the live sign-in still completes through the redirect link.